The voice-screen tests' login helper leaves the shared user session to be created wherever it is first used. That may be on a background thread while the login requests run. The session should be set up on the test's own thread before any request goes out, so tests such as the audio-import test log in reliably.

The login helper already calls utilcode's `Utils.init` on the test thread. The comment there says why: otherwise the first request's header interceptor would start it on an OkHttp thread. The helper then runs `sendAuthCode` and `login` inside `runBlocking(Dispatchers.IO)`, checks `error_code`, and only then touches `unnamed.UserSession.instance` to call `setUserInfo`. If anything on the request path reads the session first, the singleton gets constructed on a background thread. That is most likely the header interceptor picking up a token, though I still need to confirm it. Under Robolectric, that construction can behave differently from a device.

I follow the same pattern as the utilcode fix. I take `UserSession.instance` into a local before the blocking IO block, then call `setUserInfo` on that same reference afterward. This is simpler than hopping back to the main dispatcher inside the requests. It also keeps the one-time setup on the test thread. I still need to check whether the session survives between tests, since `resetDatabase` only drops DataManager. A test such as `AudioListActivityTest` should log in, translate, and find the profile stored on the session.